When the weather is hail, sand or floating dust, the waiting screen shows the default weather picture instead of the matching one. Haze only shows its picture in one case. Each of these weather types should always show its own background image.

In the weather switch, the haze case is entered only when weather equals "霾" exactly. Inside it, the haze fragment is built only when i is 0. The checks for "雹" and for "沙"/"浮尘" sit nested in that same branch. Those nested checks can never match, because the string is already exactly "霾". So hail and sandy weather fall through to the final else and get weather_default. Haze with a non-zero i builds no fragment from that branch at all. What the later code then does with fragment still needs a look.

I will not patch the nesting in place. Instead I am lifting the hail and sand checks out to sit beside the haze branch, and making haze build weather_haze unconditionally. This matches how the other weather cases are laid out. The same structure exists in the related waiting screens, so they should get the matching fix. A test should cover "霾" with i non-zero, a hail string, and strings containing "沙" and "浮尘", each mapped to its own drawable.